The invest tests carry dead weight. An assertion import is never used, and the red-packet picking helper returns an activity that no caller reads. A sibling test file also has unused imports. The test code should compile cleanly without unused-symbol warnings, so real problems stand out.

In InvestTest, the private helper pick(XiangQingActivity, Dialog, int) clicks dialog_redmoneytv and checks that the started intent carries "from" = "1". It then either picks a row or backs out, asserts that the RedMoneyActivity is finishing, and feeds its result back to the XiangQingActivity through receiveResult. It ends by returning the RedMoneyActivity, which callers probably ignore. I'll confirm that across the file before changing the signature. The static import of assertNull is also unused.

I'm making the helper void rather than keeping the return for possible later use. Every assertion that matters already happens inside it, so the return only suggests a contract nobody relies on. I'll drop the assertNull import. In the other test file, the shadowOf and ListView imports are dead as well, so I'll remove them there too. Test behaviour shouldn't change. The existing tests just need to compile and pass as before.